Several Robolectric test classes (settings, members, offers, news, latest meetings) each keep their own private copies of the same small helpers for reading a TextView's text by id and for picking a date in a search dialog. Consolidate them into one shared implementation so tests stay consistent and easier to maintain.

SettingsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. MembersTest, OffersTest, NewsTest and LatestMeetingsTest carry near-identical overloads taking an Activity, View or Dialog. NewsTest and LatestMeetingsTest also each have a pickDate. The two differ: one takes a View and the other a Dialog, and the meetings one idles the main looper after the positive click. I'll move a View-based text, an Activity overload delegating to the window's decor view, and a View-based pickDate into AppTestSupport, which already holds shared helpers like pick, row and waitUntil.

Rather than keep a Dialog overload, callers pass dialog.getWindow().getDecorView(). That keeps one signature and avoids ambiguity. The shared pickDate waits until the picker is no longer showing rather than idling the looper directly, which probably covers both callers. In this file I drop the private text and its TextView import and add the static import. The existing settings assertions should behave the same.